The level-thumbnail capture in GameScreen refers to the captured image type and its file writer by unclear single-letter names (k and l), which makes the code hard to follow. It should name these graphics types readably, while saving thumbnails exactly as it does now.

When a level is won, GameScreen works out a rectangle from the board's position and size. It grabs that region with Logger.grabScreen and scales it with Logger.scale. It then writes the result to a local file named "l" + pack + "_" + index + ".cim", for example "l0_4.cim". The local image variable is typed as com.badlogic.gdx.graphics.k, and the write goes through com.badlogic.gdx.graphics.l.a. Neither name says what it is. The surrounding comments and calls make clear they are the pixmap type and its file-writing helper. Related edits elsewhere give readable names to other library types, such as ShapeType and JsonValue, so this spot should follow suit.

I only change the two type references, to Pixmap and PixmapIO. Everything else stays as it is: the crop maths, the scale, the file name, the catch that only logs, and the win screen shown afterward. I leave the method name a alone. Renaming it would reach beyond these lines. I still need to check that PixmapIO exposes a static a taking a file handle and a Pixmap. I also need to check that Logger.grabScreen and Logger.scale return that same Pixmap type, or the assignments will probably not compile. A test should confirm the project builds and that winning a level still writes the matching .cim thumbnail. If the grab or write throws, the game should still reach the win screen.